The data repository's method and listener names don't describe what they do: getEntryListener loads the latest report, loadEntries returns threats, saveUsages resolves threats, and the UsageListListener callback delivers threats. The names should match their behaviour so callers like the scan report presenter read correctly and are harder to misuse.

ScanReportPresenter calls into DataRepository using names that hide what happens. startScan calls getEntryListener, which actually posts work and returns the most recent ScanReport. loadItems calls loadEntries with a report id and gets ThreatInfo items back through UsageListListener.onUsages. deleteItems calls saveUsages, which performs each threat's action and reports a count through ValueListener. The interface is being renamed to loadLatestEntry, loadThreats with ThreatListListener.onThreats, and resolveThreats, so this presenter must follow or it won't compile. Its own public method names and the view callbacks stay the same, so the view is unaffected.

I'm only renaming call sites here, not changing behaviour. Every other implementer and caller still needs a look, including ThreatRepository and AlertPresenter. A compile is the main check. A test should pin down that loadItems forwards the threat list it receives to onThreatsLoaded, and that onLoadFinished is still called on each path.